The paged list models in the community and comments code, MyRewardModel among them, can only be read. Nothing can fill in their page data, page index or total. That rules out building them for tests or local data and sending them back as JSON. They should be writable both ways.

MyRewardModel extends BaseModel and holds a private pageData list of RewardData plus a private pageIndex. It exposes only getters, and its doc comment describes it purely as something read from the server reply. Any code that wants to construct one, for a test, a cached page, or an outgoing body, has no way to set those fields apart from reflection. The same read-only shape repeats across GroupChatModel, FollowModel, TopicListModel, the comment and reply list models, and the nested HotPage in CommunityHotResponse. I want to fix them all the same way so they stay consistent.

I'm adding plain public setters that match the existing getters, keeping the field types exactly: List<RewardData> and int. I'm not adding constructors because the JSON library probably relies on a no-arg constructor, which I leave untouched. The Javadoc changes to say the fields are exchanged with the server, not only read from it. A test should set pageData and pageIndex, read them back, and round-trip the object through the project's JSON serializer to confirm the field names are unchanged.